Price-based charts lose part of their settings when the platform is closed and reopened. A Line Break chart comes back without its lookback, a Renko chart without its Renko type, and a Point & Figure chart without its calculation method. Kagi charts can also come back with settings that do not fit their type. Users who keep these charts open at File > Exit expect them to reopen exactly as they left them. Today they have to reconfigure these charts after every restart. Restored charts should match the saved ones in every period setting that applies to their type.

JForexPeriodPreferences writes a chart period into the keys of a preferences node and reads it back. Today it saves the data type, period, price range, reversal amount, tick bar size, renko session, creation point and interpolation descriptor. Nothing records the line break lookback, the renko type or the calculation method. On load it builds a plain `new JForexPeriod()` and fills it through setters. So even if those three values were stored, there is currently no way to put them back.

The reason for that second gap is that JForexPeriod has no setters for these three fields. They can only be set through the constructor that takes the field the data type uses. Saving them is easy: I store them with the same `put(node, key, value, removeAbsent)` helper as the others. The lookback goes in as its number of lines, and the enum values go in as their names. A null value then follows the existing removeAbsent rule. Loading is where the work is. I read the data type and the three new keys up front. If the type is LINE_BREAK and a lookback is stored, I start from the lookback constructor, passing nulls for everything else. I do the same for RENKO with the renko type and for POINT_AND_FIGURE with the calculation method. After that the existing setter sequence fills in data type, period, price range and the rest. I still need to confirm that those constructors accept nulls for the other arguments without complaint. I also need to confirm that `LineBreakLookback.valueOf` accepts the stored string.

I could add setters to JForexPeriod instead. That class belongs to the charts data cache, though, and I would rather not widen its API just for persistence when constructors for exactly these fields already exist. Picking the constructor by data type also keeps a stale key from an earlier chart type from leaking into the restored period.

The key names need care. I name the renko type key "periodRenkoType", not "renkoType", because "renkoType" already holds the chart's presentation type in the same node. I'll leave a comment there so nobody "tidies" it. Nodes written before this change have none of the new keys. They fall through to the default constructor and behave as today. A malformed enum name would throw inside the existing try block, so I should check how that block's handler treats it.

Restoring also goes through StorageUtils, which normalises the period per data type. KAGI is missing from that switch. It should share the RENKO / PRICE_RANGE_AGGREGATION branch, which defaults the price range to THREE_PIPS and clears the reversal amount and tick bar size. LINE_BREAK needs its own branch that clears price range, reversal amount and tick bar size, since a line break chart uses a lookback instead.

The test should reproduce the real round trip. It saves ChartBeans through ChartBeanPreferences, as happens at File > Exit, then reads them back through the storage's getChartBean, as at the next start. It should cover one each of KAGI, LINE_BREAK, RENKO and POINT_AND_FIGURE, each with a weekly period and a one-hour session, and all but the POINT_AND_FIGURE one with a non-default creation point. It should then assert that data type, price range, time session, creation point, lookback, renko type and calculation method all survive.